The add-defined-recipient form screen no longer compiles against the current recipient form model and widget library. The model now exposes its header, current form, banner, type picker and the two buttons under different names. The form variants are now domestic, tax-form and foreign. Button models carry their label as text, and their actions are no longer typed for this screen. The screen should build again and behave exactly as before: it should show the right section for each form type, route the suggestion actions to the same places, and keep the add/save and delete buttons working.

Today the screen reads `model.form`, `model.primaryButton`, `model.secondaryButton`, the tooltip and the recipient type picker directly off `RecipientFormModel`. It switches on `RecipientForm.Summary`, `Details` and `Options` to pick `RecipientSummary`, `RecipientDetails` or `RecipientOptions`. Suggestion actions 1 and 2 go to the details form and 3 to 5 to the options form. The buttons read `label` and pass `action` straight into `onItemSelected` and `onSectionSelected`. The model side has moved under it. The parts are now `recipientHeader`, `currentFormModel`, `dialogBanner`, `typePicker`, `recipientFormField`, `transferDetailsFormField`, and `isEnabled` on the button. The form variants are `Domestic`, `TaxForm` and `Foreign`. `ActionButtonModel` exposes `text`, and its `action` no longer has the screen's event types.

I could rename every use in the body to the new model names. But names like `recipientFormField` and `transferDetailsFormField` say nothing about what this screen does with them, which is an add/save button and a delete link. So I'll keep the screen's own vocabulary and add small private extension properties at the bottom of the file that map title, form, tooltip, recipientTypePicker, primaryButton, secondaryButton and enabled onto the new members. That keeps the composables readable and puts the whole mapping in one place. If the model moves again, only that block needs to change. Because the extensions are private, they don't leak the aliases to other files.

The `when` on the form has to follow the new variants. Domestic goes to `DomesticAddRecipientSection`, tax form to `TaxAddRecipientSection` with actions 1 and 2, and foreign to `ForeignAddRecipientSection` with actions 3 to 5. I'll update the comment so it no longer mentions Details and Options. `form` is typed as `StateHolder<*>`, so the collected value is untyped. The `is` checks still narrow it, but I should confirm that nothing else can appear there, or the `when` needs a fallback. Those three section composables need to exist with matching signatures, and I still need to check that.

For the buttons, the action is now generic, so I cast it: the primary button's to `RecipientFormModel.FormEffect` and the secondary button's to `RecipientFormModel.FormEvent`. This only holds if the factory that builds these buttons always sets those types. I believe `RecipientFormStateFactory` does, but I still need to verify it. A wrong type would only fail at click time with a class cast exception, so I'll state the assumption in the comment next to the aliases.

The call site also passes `contentAlignment` to `PrimaryFullWidthButton`, and the library version apparently no longer takes it. Rather than edit the call, I'll add a private overload with the old parameter list that drops the alignment and delegates with text, modifier, enabled and onClick. This is only correct if the library button centres its content itself. I'll check that before relying on it, because otherwise the label would shift. Other screens are being adjusted the same way for their own renamed widgets and models.

A test should pin down several things. Each form variant renders its own section. Suggestion clicks 1 and 2 reach only the tax form, and 3 to 5 reach only the foreign form. Tapping the primary button delivers the effect to `onItemSelected`, and tapping the delete link delivers the event to `onSectionSelected`. When the secondary button is null, no delete link is drawn, and the primary button's enabled state follows `isEnabled`.